The emoji launch action still types its scope as the project's own TaskScope wrapper. Neighbouring code is moving to the standard kotlinx.coroutines CoroutineScope, and callers such as view models now hand over that type. The wanted outcome is that this action accepts and stores a standard CoroutineScope and launches its three screen tasks on it, with the same behaviour as today. That keeps the code consistent and able to compile against the migrated callers.

Today EmojiLaunchAction keeps a TaskScope (imported from app.async) in its public scope field and takes one in its constructor. In invoke it switches on kind. For case 0, case 1 and the default it builds a Links task with the view state, the items, the index, a null and a discriminator of 0, 1 or 2. It then passes that scope to CoroutineLauncher.launch with nulls for context and start mode and a flag of 3. The surrounding code is swapping its wrapper types for kotlin and kotlinx ones: TaskScope becomes CoroutineScope, StartMode becomes CoroutineStart, and Pair2/Unit become the kotlin ones. A class that still insists on TaskScope therefore no longer fits the callers that give it a viewModelScope.

I replace the import with kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the three locals in invoke. I do not add an adapter or a conversion at the call site. A shim would only keep the dead wrapper alive, and the other classes are converting directly. Control flow, the Links arguments and the launch arguments all stay as they are. I still need to check that CoroutineLauncher.launch in app.async now takes a CoroutineScope as its first parameter, and that every caller of this constructor passes one. A test should pin down that each kind launches the matching Links variant on the scope it was given.